The commodity detail screen fills its bid-history list with an adapter whose class name misspells "Detail". That adapter should be replaced by a correctly named auction list adapter. The list must look and behave as before, newest bid first.

When the bid-history request succeeds, the activity sets `animation1` on tv3 to tv5. It then sets `new DetialAuctionListAdapter(CommodityDetialActivity.this, auctionHistory.getContent())` on `lvDetialAuctionList`. The list it receives is `AuctionHistory.ContentBean`, with nickname, `cur_price` and the two location levels, newest bid first. The only problem is the misspelled adapter, so I'm changing two things: the import and the constructor call, which now use `AuctionListAdapter`. I'm leaving the activity's own misspelled names (`CommodityDetialActivity`, `lvDetialAuctionList`) alone, because renaming an activity touches the manifest and every intent that starts it.

`AuctionListAdapter` must take the same arguments, a Context and the `List<AuctionHistory.ContentBean>`. It must also render the row the same way, so the screen does not change. Before deleting the old adapter class, I still need to search for any other references to it. A null `getContent()` probably should not crash the adapter; that needs checking. A test should pin down that the rows keep the server's order and show nickname, price and location per bid.